When the water log screen is recreated, for example after rotation or after the system kills and restores the app, it ends up with a second water log fragment on top of the one Android already restored. The screen should come back with exactly one fragment, showing the same day and state as before. The same fix is wanted across the other log and editor screens.

Right now onCreate always builds a new WaterLogFragment for the "calendar" date and adds it under FRAGMENT_TAG to rootViewId. On recreation the support FragmentManager has already restored the earlier fragment under that tag, so we get two stacked copies. Any state the user had in the restored one sits hidden under a fresh instance. The fix is to ask the fragment manager for FRAGMENT_TAG first and only build and add a fragment when none is there. I'm not replacing or removing the old one because that would throw away its restored state. The action bar setup and the UnitSettings call still run every time. The restored fragment also needs its container id to be the same as before. So I'll save rootViewId under ROOT_VIEW_ID_KEY in onSaveInstanceState. I still need to check that onCreate reads it back before it assigns the id, rather than generating a fresh one.

The Food, Weight, Sleep, Active and editor activities have the same pattern and get the same treatment. A test should recreate the activity and check that exactly one fragment is attached under the tag, that it is the restored instance, and that it is still bound to the same container id.